The ordering screen's binding code is hard to read and review. Span flags are passed as the bare number 33, so a reader cannot tell which span mode is meant. Several blocks also evaluate the first element of the delivery or payment options pair and then discard the result. These leftovers hide what the code actually does. The rest of the binding layer is being cleaned up the same way, with named constants in place of magic numbers. I want this file to read clearly too, and the screen's behavior must stay exactly the same.

Four blocks, for the delivery type selector, the delivery options icon, the delivery type text and the payment options icon, each call possibleDeliveryTypes or possiblePaymentMethods on the shop. So does the payment selector block. Each one then evaluates component1().intValue() as a standalone statement. Nothing reads that value. Every decision after it uses only component2(): the size checks that show or hide the arrow icons, the check that locks payment selection when there is exactly one option, and the option list behind the delivery type text. The statement is dead, and removing it leaves all of that logic unchanged.

One edge case matters here. Unboxing a null Integer throws, so the dead call would fail if component1() were ever null. The pair is typed Pair<Integer, ...> and comes from Kotlin extension functions, so the first element is probably a non-null Int. I still need to check CoreExtensionsKt to confirm that. If it holds, dropping the call changes nothing observable. If it were nullable, the call would have been the only thing that failed on a null, and I would want to know that before removing it.

The three setSpan calls, for the date/time label, the operator call label and the delivery type text, pass the literal 33 as the flags. In the framework, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I will use that constant, which means importing android.text.Spanned. The numeric value is identical, so span behavior does not change. I am not switching to another mode such as SPAN_INCLUSIVE_EXCLUSIVE. Any span covers the full text at setup time, and the text is set once, but a different flag would still be a behavior change and not a readability fix. The comment above the date/time span claims 33 is SPAN_INCLUSIVE_EXCLUSIVE, and that does not match the constant. That comment needs a look so it stops contradicting the code.

This matches what the sibling bindings are getting. Offer and pre-order bindings replace 0 and 8 with View.VISIBLE and View.GONE. The promotion binding drops redundant override comments and gives its constructor array a plain name. This file already uses View.VISIBLE and View.GONE for the options icons, so the span flags and the dead unboxing are the remaining problems in the parts I am working on.

I considered going further and restructuring how possibleDeliveryTypes is called. Three blocks compute it separately for the same shop, each with its own view's context. Sharing one result would change call counts and context usage, so it does not belong in a no-behavior-change cleanup. I will keep each block's call as it is.

A test should check behavior, not text. For each of the three labels, the span on the resulting SpannableString should report flags equal to SPAN_EXCLUSIVE_EXCLUSIVE and cover offset 0 through the text's length. For options lists of zero, one and two entries, the delivery and payment arrow icons should be GONE only with exactly one entry and VISIBLE otherwise. Payment selection should be locked only when there is exactly one option. These outcomes should be the same before and after the cleanup.